When a player camps in one spot, the generated action transcript on the desktop (your_last_actions.txt) never gets its "Subject is camping/hiding at (…)" entry, even though the player is flagged as camping. The camping should show up in the transcript exactly once.

In BehaviorTracker, the camping log line is written only when data.isCamping is true and data.timeInSameArea equals exactly 2400. Camping is probably decided on periodic samples, and the first sample that sets isCamping probably falls at 2420. So at 2400 the flag is still false, and by the time it turns true the counter has moved past 2400. The exact-equality check never passes, and LoreManager.logAction is never called for camping.

I'll keep the equality test and point it at 2420, which I believe is the first camping sample, with a comment saying so. I won't use a "greater than or equal" bound, because that would log the line on every tick while the player stays put. The timing of the sampling still needs a check to confirm 2420 is right. The existing door test already runs 2440 ticks and asserts isCamping, so I'll extend it. It should generate the transcript, read it from the desktop, and assert that the camping line for (0, 64, 0) appears exactly once. That catches both the line being missing and the line repeating.